The cooking test's experience-screen checks are slow and fragile. After opening the simulated cook and the older experience screen, the test sleeps a fixed three seconds and then looks for specific Chinese step text ("先炒蛋盛出，再炒番茄出汁后合炒。", "第0步") in the views. That couples the test to copy and timing. What we want is for the test to confirm that these screens actually draw the cooking curves, without fixed sleeps. The setup also sends all Robolectric logs to standard output, which is noisy and should stop.

Right now the experience part of the test follows into UserExperience2Act and waits until the texts contain "3". It then calls driver.wait for three seconds and asserts that a particular sentence of step guidance is on screen. It then starts ExperienceActivity, waits another three seconds, and asserts "第0步". Both checks depend on text rendering and a guessed delay. They don't really verify what these screens are for, which is plotting the guide curve against the cook. A better signal is the chart itself. In UserExperience2Act, the CombinedChart at R.id.act_cooker2_chart should hold exactly two line data sets: the sample cookbook's three-step guide curve and the sample cook. I assert that count with assertEquals. By this point the "3" wait has already passed, so the data is probably loaded. That still needs a look, and if it flakes I'd move the check inside driver.until too.

For the older ExperienceActivity there is no earlier text to wait on. So I poll with driver.until until the chart at R.id.activity_cooker_chart has non-null getLineData(). Exact dataset counts may differ there, so presence is the stable thing to check. I need to import CombinedChart. I also drop the ShadowLog.stream = System.out line from setUp, because it floods the output and nothing relies on it. The Duration import may still be used elsewhere in the file, so I leave it.